Several data-binding classes, including FishFieldRankingsBinding, ProxyGoodsCategoryBinding, ActivityUserCertificationBinding and ShopV2HeaderBinding, name their static factories bindView and inflateView. Standard Android data-binding classes call these bind and inflate. Code written against the normal API, such as adapters, fragments and activities calling XxxBinding.inflate(inflater, parent, false) or XxxBinding.bind(view), does not compile against these classes. They should expose the conventional bind and inflate names with the same overloads and the same behaviour, so they can be used like any other binding class.

Today each binding class has a family of static factories. bindView(View) delegates to bindView(View, Object) with the default component from DataBindingUtil, and that calls ViewDataBinding.bind with the class's layout. In FishFieldRankingsBinding that layout is R.layout.include_fish_field_rankings_generated. inflateView has four overloads: (inflater); (inflater, root, attachToRoot); (inflater, root, attachToRoot, component); and (inflater, component). The last two call ViewDataBinding.inflateInternal, with the final one passing a null parent and attachToRoot false. The logic is sound. Only the names differ from the standard binding API, so callers using bind and inflate fail.

I am renaming every overload in place and leaving the annotations, the comment about the detached tree, and the bodies apart from their delegating calls alone. I am not adding bind and inflate as wrappers that forward to the old names. That would leave two parallel APIs on every binding, and the old names would keep drawing new callers. The same rename has to happen in each sibling binding class so they all stay consistent. Every call site that uses bindView or inflateView probably needs updating too, and I still need to search the project for them.

Overload resolution needs care once the names match methods inherited from ViewDataBinding. The new bind(View) and bind(View, Object) overload the inherited three-argument bind(Object, View, int) rather than hiding it, because the arities differ. In ActivityUserCertificationBinding the unqualified bind(bindingComponent, v, layout) call therefore still resolves to the superclass helper. The other classes qualify it as ViewDataBinding.bind anyway. Among the inflate overloads, inflate(inflater, getDefaultComponent()) can only match the (LayoutInflater, Object) two-argument form. The three-argument call can only match the four-argument form once the component is added. No call becomes ambiguous or recursive.

A test should call each renamed entry point on at least one binding. inflate(inflater) should return a non-null binding with a detached root. inflate(inflater, parent, true) should attach the root to the parent, and inflate(inflater, parent, false) should leave it detached. bind(view) on a view inflated from the matching layout should return a binding whose root is that view. Compiling the calling code is itself the main check that the names line up.